ViewUtils has separate getContext overloads for KotlinEpoxyHolder, BaseEpoxyHolder and plain View, so every new holder type needs yet another copy. I want one getContext that works for every holder through their common holder abstraction, so the context-reading helpers stay small and consistent.

Today ViewUtils.getContext comes in three forms: one takes a KotlinEpoxyHolder, one a BaseEpoxyHolder, and one a View. The holder forms only read holder.itemView.context, so they duplicate each other. The extension file has the same duplication in its function-form context() helpers. ViewHolderModel exposes itemView, so I can replace both holder overloads with a single getContext(holder: ViewHolderModel). I am assuming both holder classes implement it; I still need to confirm that before relying on it. I will drop the View overload as well, because callers can read view.context directly.

Dropping overloads breaks any caller that passes a plain View or depends on the old signatures. I still need to search for those call sites. The property-style context extensions on BaseEpoxyHolder and KotlinEpoxyHolder stay in place. A test should check that getContext returns the itemView's context for both kinds of holder.